When an edition's JSON is missing a key or has a value of the wrong type, Edition.loadFromJson today prints a stack trace and returns normally. The caller cannot tell that the edition is only half filled in: the fields before the bad key have their new values and the later ones keep their old values. A malformed edition should instead be reported to the caller as a failure, so it can decide how to handle a partly loaded edition.

At present loadFromJson wraps its ten assignments (Status, ID, Publisher, the lowercased StoreKitIdentifier, NumberOfPages, Title, Description, Version, Price, Thumbnail) in a try that catches JSONException and only prints the trace. The first bad key stops the assignments that follow it. For example, a missing "Version" leaves Price and Thumbnail untouched, and nothing tells the caller. I don't want to roll back or pre-validate every key, because that would add a lot of code for little gain. I also don't want to substitute defaults with optString/optInt, because that would hide broken data. The simplest honest fix is to drop the catch and declare throws JSONException, and to move the existing note about the partial state into the Javadoc @throws. That way the assignments are unchanged and the partial-update behaviour is documented rather than silent.

JSONException is a checked exception, so every caller of loadFromJson will now fail to compile until it catches or propagates the exception. I still need to look at each call site, probably in the edition-list or download parsing, and choose what to do there: skip the edition, log it, or surface an error. A test should feed an object with a missing or mistyped key, for instance "Version" as a non-numeric string. It should check that loadFromJson throws, that the fields before that key hold the new values, and that Price and Thumbnail keep their old values. A second test with a complete object should check that every field is filled in and that StoreKitIdentifier is lowercased.